When the console reader resumes after a known message id, it treats any record whose text merely starts with that id as the resume point. One id can be a prefix of another, and when that happens messages are skipped or replayed. Only the record whose id field equals the remembered id should count as the resume point. Separately, records that end in empty fields should still parse rather than fail.

The reader splits each record on ENGINE_CONSOLE_FIELD_SEPARATOR. Until it finds lastMessageId, it tests each record with line.startsWith(lastMessageId). That test matches when the id is a string prefix of a longer id, as with "1" and "12", and it also matches any line whose content happens to begin with those characters. So found can flip early, at the wrong record, and the output then gets the wrong messages. The split array already holds the id as s[0], so I compare s[0].equals(lastMessageId). That is the exact id field. It does not depend on how the separator lines up after the id.

There is a second problem. String.split with no limit drops trailing empty strings. A record with an empty final field, such as an empty message body, comes back with fewer than three elements, and new Message(s[0], s[1], s[2]) throws. Passing -1 keeps those empty fields. The call new Message(s[0], s[1], s[2]) indexes s[0..2] directly, so a record with fewer separators still throws, and I do not change that.

Tests should cover an id that has the resume id as a prefix and check that it is not treated as the resume point. They should also cover a record with an empty last field and check that it parses.